The home screen never releases its native and interstitial ads when it is destroyed, so they outlive the activity. Its "More apps" menu item also always opens the developer page in a browser, even when the Play Store app is installed, which is a poorer experience.

HomeActivity holds nativeAd and interstitialAd fields but has no onDestroy override, so nothing calls destroy on either ad. Their resources and any references back to the activity linger after it goes away. I'll override onDestroy to destroy both ads before calling super.onDestroy. WallpaperActivity has the same two fields and needs the same override. I still need to check where both fields get assigned, so I'm sure neither can be null by the time onDestroy runs.

The nav_moreapps case looks like it prefers the store app, but it doesn't. The try block and the ActivityNotFoundException fallback both open the same https developer URL, so the catch achieves nothing. The try should use the market://dev scheme instead, and the https URL stays as the fallback for devices with no store app.

A test should check two things. First, destroying the activity calls destroy on both ads. Second, selecting "More apps" sends a market:// VIEW intent, and the https intent is used only when no activity resolves the market intent.